The navigation view's store access uses single-letter member names: `b` for the state, `o` for the navigation state, and `a` for dispatching an action. This makes callers like the route-update path in `DispatchCallback` hard to read. Give these members descriptive names and leave behaviour unchanged.

Today `StoreAccess.Store` exposes its state as the `b` field, and `State` wraps the navigation state holder as `o`. `Store.a(action)` appends the action to the `actions` list. The doc comment on `Store` explains what `b.o` and `a` mean, which shows the names carry no meaning on their own. I'm renaming them to `state`, `navigationState` and `dispatch`, and updating the comment to match. This is a pure rename. The fields stay `@JvmField`, and `dispatch` still just adds to `actions`.

I'm leaving `StoreAccess.a(point)` and `b()` with their current names. `a(point)` probably fills a `PointHandler` contract, so renaming it would mean touching that interface. `DispatchCallback` reads `api.b.o` and calls `api.a(...)` for `SetPreviewRoutes` and `SetActiveRoutes`, so those call sites must move to the new names. Any other users of these fields, including the files not yet checked and any Java callers relying on `@JvmField`, still need a search. A test should confirm that dispatching appends to `actions` in order, and that a route preview versus active guidance still produces the same action.